Accepting a partner request never checks whether either player already has a partner. A request sent earlier can still be accepted after the sender, or the accepter, has bonded with someone else, which creates a second bond. Acceptance should be refused with a clear message in that case.

Right now the accept path checks only that a pending request from the requester exists. Then it removes that request from pendingRequests and calls createBond(requester, player). Nothing on this path looks at bonds. A request is probably only checked against current state when it is sent. So if Acc3 asks Acc4, then bonds with Acc5, Acc4 can still accept and Acc3 ends up in two bonds. The accepter can end up the same way if they bonded after receiving the request.

I'll make the accept path check bonds.containsKey for the accepter first, then for the requester. Each case gets its own message: for the accepter, "already have a partner", pointing to /partner divorce; for the requester, their name followed by "already has a partner!". Both checks return before the request is removed, so the stale request stays pending. Whether it should be dropped is worth a look later.

A test should reproduce the Acc3/Acc4/Acc5 case and expect the message naming Acc3.